The presenter test code opens SharedPreferences with a bare `0` as the mode, both for the "bookmarks" store given to ReadingProgressStore and for the "app" preferences given to AppProperties. A reader has to know Android's constant values to see that this means private mode. The mode should be named so the intent is plain and lint stays quiet. Behaviour must stay exactly the same.

In the test graph, `application.getSharedPreferences` is called three times with a literal `0`. Two calls open "bookmarks": one for the ReadingProgressStore inside the ContentLoaderFragmentViewModel factory and one for the graph's `readingProgressStore` field. The third opens "app" for AppProperties, which the GraphQLCatalogSynchronizer setup in `init` uses. `0` is the value of `Context.MODE_PRIVATE`, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. To use the name I need an `android.content.Context` import. I'm keeping the calls going through `application` rather than restructuring how the stores are built, since the goal is readability, not a new way of creating preferences.

The same literal shows up in ContentLoaderFragmentTest, which builds a second view model against "bookmarks". I'll change it there too, with its own import, so the tests read alike. A few nearby cleanups of the same kind belong together with this. One replaces `TocStyle.values()[0]` with the named `TocStyle.SMALL`. The other renames a local `app` to `hostActivity` in StorytellingFragmentTest, because it holds an activity. I should check that SMALL really is the first enum entry, so that test's behaviour does not shift. No new test is needed. The existing tests passing unchanged is the evidence that both stores still share the same "bookmarks" file.